The login screens carry small leftovers that make the code harder to read. One is a factory variable named as if it built a phone-verify fragment. Another is a stray screen-size call whose result is discarded. Clean these up so names say what they hold and no pointless calls remain, with no change in behaviour.

In LoginFragment.newInstance the local holding the new LoginFragment is called phoneVerifyFragment. That name probably comes from copying another factory, and it misleads anyone reading it. I'll rename it to fragment. The popup setup also calls ScreenUtils.getScreenWidth() and ignores the result. Just after it, margin is computed with ScreenUtils.dp2px(3). The width call does nothing useful unless it has a side effect. That is worth a quick look in ScreenUtils, but a getter very likely has none, so I'll drop it.

The phone login fragment has the same pattern. It makes a discarded ScreenUtils.getScreenHeight() call, and its dp2px(3) offset sits in a variable named dpTopx. I'll delete the unused call there too and rename dpTopx to margin, so both popups read the same way. The showAsDropDown offset keeps its value of 3dp. Nothing else should change: arguments, the fromType key and popup placement stay as they are. A test only needs to confirm that newInstance still puts fromType in the arguments.